When medical documentation is downloaded as a zip, the size recorded for the file in Downloads is wrong. It uses the length of the Base64 text instead of the real decoded file. Also, if writing the cached copy fails, the cache file stream is left open. The recorded size should match the actual file, and the stream should always close.

Right now the response's Base64 string is decoded and written to a FileOutputStream on the cache file, and close() is only reached if write() succeeds. An IOException from the write skips the close and leaks the descriptor. I'll wrap the write in try/finally so close always runs. I could use try-with-resources, but try/finally keeps the existing stream variable and works on any API level. Later, the download registration passes medicalDocumentationResponse.getFile().getBytes().length as the size. That is the byte count of the encoded text, roughly a third larger than the decoded zip, and it even counts any line breaks in it.

The copy into the public Downloads directory has already happened by that point, so fileInDownloads.length() gives the true on-disk size. It also matches what another app will see when it opens the file. If the copy ever produced nothing, length() would return 0, which is more honest than a made-up number. A test should check that the size reported for a known payload equals the decoded byte count, not the Base64 length.